The view binding classes reference view ids through `R.ViewIds.<name>`. That is not where Android puts view ids. The generated resource class exposes them as `R.id.<name>`, so these bind methods do not resolve against the app's `R` class, and the project cannot build. The sign-in item binding is one example. It looks up fifteen views, from the day1 coin and state through the type3 frame. The bindings should use the real id references so they compile and find the views that the layouts declare. Their behaviour should otherwise stay the same.

The bind method here walks a labelled `missingId` block. Each step sets `id` to the next view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception afterwards names the first absent view. Every one of those assignments reads from `R.ViewIds`: day1_coin, day1_state, day1_text, day3, day3_img, day3_state, day4_img, day7, day7_state, icon, type1, type1_c, type2, type2_c and type3. The `R` imported from `com.wj.like_this` is the aapt-generated resource class, and view ids live in its `id` nested class. I don't expect a `ViewIds` member there, so none of these lines resolve.

The fix I want is the smallest one: point each lookup at `R.id.<same name>` and leave the names untouched. The names already match the layout ids, underscores and camel case included (recyclerView, progressBar, animationView in other bindings). The field names derived from them, such as `day1Coin` and `type1C`, stay as they are. I am not restructuring the lookup chain. The break-on-first-null order is deliberate, and the comments around it describe that behaviour. The comment notes that a layout missing both day3 and type3 reports only day3. Keeping the same sequence keeps that reporting order identical.

This is not specific to this file. The same `R.ViewIds` reference shows up in the other binding classes: the request type, reward history, ad dialog, history detail, invitation code, send success, task like, add follower, unlock and sign-open dialogs. It probably appears in more that I still need to sweep. Several of those also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages like `annotation`, `viewbinding`, `d` and `p3`, which are unclear names. Those imports need to become `androidx.annotation` and `androidx.viewbinding` for the classes to compile. I should check this file's imports too, since that part isn't in the hunks I'm touching. A project-wide search for `R.ViewIds` and for the odd import prefixes should come back empty when I'm done.

There are edge cases worth keeping in mind. The comments say the lookup searches descendants only, so none of these ids may sit on the root ConstraintLayout. The target type is inferred from the variable, so a view of the wrong class throws ClassCastException rather than taking the null branch. Switching to `R.id` changes neither of those. It only makes the integer constants real. Ids shared across layouts, like `close`, `text` and `ok`, map to one `R.id` field each, which is normal. The per-file variable types still decide what each binding expects.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test could inflate adapter_sign_item through the binding and assert that every field is non-null and has the expected class. A second test could bind a root missing day3 and check that the NullPointerException message names day3, which pins the first-missing ordering.